Tapping "remove watermark" several times during the ad countdown starts more than one countdown. The timers fight over the "Ad Starts in N" label and each one tries to show the ad when it finishes. The countdown can also start at 4 instead of 3. Each tap should give one clean 3, 2, 1 countdown followed by a single ad.

Today the click handler loads the ad and stores a new WatermarkAdTimer in host.adCountDownTimer, then starts it. Nothing cancels a timer that is already in that field, so the old one keeps ticking and still calls showAd in onFinish. The fix is to cancel any existing timer before replacing it. WatermarkAdTimer.onFinish should also clear the reference, so a finished timer is never cancelled later. I build the durations with DurationUnitKt.toTimeUnit(unit).toMillis instead of the unclear androidx.lifecycle.k_2.w helper wrapped in DurationUtils. That makes the 3-second total and 1-second interval obvious.

The label has its own bug. onTick computes toSeconds(ms) + 1, so an exact 3000 ms reads 4. Rounding up with toSeconds(ms + 999) gives 3 for 3000 and 2001 ms, and 1 for 500 ms. A test should check that two quick taps leave exactly one running timer and one showAd call. It should also check those three tick values and that the field is null after the countdown finishes.